Three field-cleanup loops in Record pull each entry's key into a local variable, `key`, that is never read. This adds noise and trips static-analysis warnings. The unused local should go, and the methods must keep removing exactly the same entries as they do now.

Each of these loops walks `this.fields.entrySet()` with an explicit Iterator. It reads the entry's key into `key`, reads the value, and decides whether to call `iterator.remove()` based only on the value. The first loop tests for null. The second removes nulls and then checks for a String. The third checks for empty strings via `StringUtils.isEmpty`. `key` is never used, so it is dead code. `getKey()` on a map entry should have no side effects, so dropping the call changes nothing.

I'm only deleting the local. I'm not rewriting the loops with `removeIf` on the entry set. That would be tidier, but it risks disturbing the careful single-remove logic the comment in the second loop describes. The same cleanup of needless locals has already been applied in DynaBean and GsonUtils. The existing tests for null and empty-string stripping should still pass unchanged, including a case where a null value sits next to strings.